The template list code communicates load types and error states with bare integers: 3 for a refresh load, and 1, 2 and 5 for the different error cases. Other screens compare against the same literals. Because nothing ties a number to its meaning, it is easy to misread or mismatch a code. These values should be readable named values shared by the model, the callback and the observers, with behaviour unchanged.

Today TemplateListCallback clears model.templateList when loadType is 3. It posts 5 to loadRequestError when the first page comes back empty. It posts 2 when a later page is empty or data is null past page one. It posts 1 when data is null on page one and on every failure, whatever the page. The observers repeat the same numbers. TemplateBottomItemFragment switches on 1 and 5, CutTheSameTemplateActivity2 checks for 0, and several fragments pass 3 into getTemplateListByCategoryId. All of these have to agree by accident.

I'll define named constants on TemplateEditModel, since that class owns loadRequestError and getTemplateListByCategoryId. Every producer and consumer already reaches it there. The constants are LOAD_TYPE_REFRESH, ERROR_TEMPLATE_DATA_LOAD_FAILED, ERROR_NO_MORE_DATA, ERROR_NO_DATA and ERROR_CATEGORY_LOAD_FAILED. I'll swap the literals in the callback and in every caller and observer together. A separate constants object is an option, but it would split the codes away from the LiveData that carries them. The 1001 EventBus code is not a model state, so it fits better in a TongKuan constants holder.

The numeric values must stay exactly 3, 0, 1, 2 and 5 so behaviour doesn't change. That includes the odd case where a null page-one result and a network failure both report load-failed. I still need to check for any other literal users elsewhere in the project. A test should confirm that each branch posts the same value as before and that refresh still clears the list.